The plugin's file utilities call IntelliJ platform methods that probably cause verification or compatibility trouble across the IDE versions we support. Repository file listing and reading text for a line range should work across those versions, with the same results as today.

When the file walk collects repository files, it stores each file's path relative to `projectBaseFolder` using the two-argument `VfsUtilCore.getRelativePath`. When a reference is built for a line span, it reads the text through `document.getText(TextRange)`. I suspect these overloads are what the compatibility checks flag for some platform builds. I want to use forms that are broadly available instead. For the relative path, I'll use the three-argument overload and pass '/' explicitly. As far as I know, the two-argument form already uses the VFS '/' separator, so the stored paths should not change. It can still return null for files outside the base folder, just as it can now.

For the line span, I'll take the whole document text and cut out the range with `TextRange.substring`. That gives the same characters from `getLineStartOffset(startLine - 1)` to `getLineEndOffset(endFileLine - 1)`. The trade-off is that it copies the full document text each time, which seems acceptable. Other files probably need the same treatment, and that still needs a look. A test should confirm that relative paths keep '/' separators and that the extracted content for a multi-line range matches the old output exactly, including the last line.